The playback view tears down its MediaPlayer in two places: before starting a new playback and when playback is stopped. These two copies of the same stop, reset and release steps can drift apart. I want one shared teardown path, with behaviour unchanged.

Right now the play path, before it creates a fresh MediaPlayer, checks whether `player` is non-null. If it is, it sets `isPlay` to false and calls `stop()` inside a try that catches `IllegalStateException`. It then calls `reset()` and `release()` and nulls the field. `stopPlayback()` stops the `selfRecordView` animation, sets the stop icon, and then runs the same block. I'll move that block into one private helper and call it from both places, so a player that can't be stopped in its current state is still reset and released the same way everywhere.

I could instead have the play path call `stopPlayback()`. But that also stops the `selfRecordView` animation, which the play path doesn't do today, so it would change behaviour. A narrower helper keeps each caller exactly as it is.

A test should check two things. Starting playback twice must release the first player. After `stopPlayback()`, `player` must be null and `isPlay` false, even if `stop()` throws.